When a search in the market list matches nothing, the list should show "Nothing found" and give the member a way to clear the search. Both "Clear filters" and "Clear all" should empty the search field and bring back the selected category's ads, so nobody is stuck looking at an empty list. A test should guard this.

The market list test today checks only two things: that live ads are listed, own ones included and hidden ones left out, and that picking a category narrows the list to that category's ads. Nothing checks what happens when a search finds nothing. The list content is gaining an empty-state item after the ad cards, covering loading, error, "Nothing found" with Clear all, and "No ads here yet". I want the test to prove that a search with no match reaches that state and that the member can get out of it.

I am extending the existing test rather than writing a new one, so the category stays selected and I can confirm its ads come back, with "Honda CD 70, 2019" as the example. I find the search field as the first field among the screen's targets and type "zzzz". Then I loop over both "Clear filters" and "Clear all". Each run must show "Nothing found", and after the click the field must be empty ("= \"\""), the category's ads must be back, and "Clear filters" must no longer appear. Running both buttons in turn also shows the list can go into the no-match state twice in a row. I update the class comment to describe this.